Three answer-checking problems show up in lessons. When a code answer matches a pattern whose feedback text refers to captured groups such as $1, learners see the raw placeholder instead of their own captured input. The correct/incorrect feedback banner can disagree with the correctness that gets logged for the answer. Tapping an option to fill a blank drops it into every empty slot at once rather than only the next free one. All three should behave as a learner expects.

When a response matches a content pattern, the code tries to substitute groups only if `inputResponse.value.matches("\\d$\\d")`. That regex puts an end anchor between two digits, so it effectively never matches, and even if it did, `String.replace` treats `content.value` literally, not as a pattern. The trigger belongs on the output template: I substitute when `content.output` is non-null and contains a `$` followed by a digit, using `(?s)` so multi-line outputs still qualify, and I use `replaceAll(content.value, content.output)` so group references expand. Since the pattern already matched the whole input through `matches()`, `replaceAll` should usually rewrite the whole string; a template naming a group number the pattern lacks would probably throw, which is worth a test. Outputs with no `$digit` keep going through unchanged.

In the quiz result path the banner gets `result.z` while the event logs `correct`, so the two can diverge; passing `correct` to `updateFeedbackBanner` makes them one value. In `toggleReplacement`, the loop over `replacements` writes the tapped option into each slot whose `x` is null; returning after the first write fills only the first empty slot, and the doc comment changes to say so. Tests should cover a `$1` output expanding to the captured text, a plain output left alone, a null output, banner state matching the logged flag, and a tap filling exactly one of several blanks.